The settings screen's preference list draws its rows without the dividers used in the app's other lists, so it looks out of place. Settings rows should be visibly separated, while tapping a row, saving the switched value and the native ad slot at the end keep working.

BasePreferenceFragment extends PreferenceFragmentCompat directly. It handles its own injection on the first attach and takes its view models from the component's factory, but nothing adds a divider decoration to its RecyclerView. There is a fragment in the preference.divider package that imports PreferenceFragmentCompat and DividerItemDecoration, so it probably already adds that decoration. Making DividedPreferenceFragment the base, rather than decorating listView in each settings fragment, gives every subclass dividers from one place. Because it probably still is a PreferenceFragmentCompat, listView, preferenceManager and the GeneratedComponentManager injection path should stay as they are. That divider file also needs the app's R import, probably for its divider drawable or dimension, so it has to change too.

One edge case needs a look: the native ad row at the end of the list, and whether a divider is drawn after it. A Robolectric test should open Settings from the drawer and scroll to the last adapter position. It should wait until the ad container holds one child, then tap the keep-screen row through the preference adapter position. It should check that the stored boolean flips and that FLAG_KEEP_SCREEN_ON follows it. That shows the new base class does not break clicks, preference storage or the ad slot.